The channel plugin's settings in channel_config_yf.properties are never read, so code that consults the shared channel config sees nothing, and settings such as show_log have no effect. The file should be loaded when the app starts, before the splash screen hands over to the game.

YFJHSplashActivity is the first activity to run. Its onCreate builds the splash layout in code and then hands off to the game. Util.channelConfigMap starts as an empty HashMap and nothing fills it, so any lookup against it finds no entries. The splash's onCreate is the earliest point that has a Context. If I load the file right after super.onCreate, before requestWindowFeature and the layout work, the map is filled before anything downstream can read it. SDKTools.getAssetPropConfig already reads an asset as UTF-8 and returns a plain map, and ComponentFactory uses it the same way for its own file. I reuse it rather than write a second Properties loader.

If the asset is missing or unreadable, the helper gives an empty map, so startup still works and the behaviour is the same as today. The class needs imports for SDKTools and the channel's Util, if Util lives in another package. Something probably still has to read show_log from the map and pass it to Logger.setLog, and that needs a look. A test should put a sample asset in place, start the splash, and check that channelConfigMap holds its keys. With no asset, the map should be empty and there should be no crash.